The catfeeder dispense settings screen and the plan editor call into code by unclear names: the presenter's device-detail reload is `b`, and the plan station's edit flag is `isEdit`. These call sites should use readable names that match the renamed APIs, so the screens keep compiling and stay maintainable.

In the dispense activity, the add-plan and edit-plan navigation builds a `planStation()` and sets `dayOfWeek`, `editPosition` where relevant, and the boolean `isEdit`: false when adding, true when editing. Separately, both the window-show path (only when `windowShowedCount > 1`) and `dismissGuide()` reload the device by calling `presenter?.b(it)`. Nobody can tell what `b` does from its name, and the station property is being renamed to `edit`. So the work is renaming usages, not changing behaviour.

I'll switch these call sites to `edit` and `loadDeviceDetail`. The presenter and station classes have to be updated to match. The plan add activity reads `station.edit` into `isEditMode`, and its input dialog moves to an `inputType` property and an `InputConfirmListener`. Any other callers of `b` or `isEdit` probably need a look too. A test should confirm that adding still opens with `edit` false, editing opens with true plus the index, and dismissing the guide still reloads the device detail.